A document tab shows only the SMIL source. There is no panel for viewing or editing the attributes of the element selected in a view. There is no undo or redo history for edits. Setting a media `src` to a local file outside the document's folder silently produces a presentation that breaks when the folder is moved, and nothing offers to bring the file along. Users also want to embed a media file directly in the element as inline data. The tab should show an attribute panel beside the source, keep an undo history, and handle both media cases.

Today the `DocumentPane` constructor builds one `View_Source` and adds it at `BorderLayout.CENTER`. It also registers that view as a `SmilDataModelListener`. The `fire…` methods forward each event to every listener except the source of the event. `fireElementSelected` passes the selection along but does not remember it. So the pane cannot answer the question "what is selected right now?". Menu actions such as cut, paste, or "make this media inline" need exactly that answer.

I want `m_selectedElement` updated inside `fireElementSelected`, before the listeners run. Then it always reflects the last selection made in any view. The attribute view is another listener, so I create `View_Attributes` and register it the same way. I place it with the source view in a horizontal `JSplitPane`. A resize weight of 0.6 gives the source view most of the extra space. The undo history has to hear every model change, so I create `UndoRedoManager` first and register it before the views.

For media paths, I add a method the attribute editor can call on a `src` the user typed or chose. It resolves the `src` against the document URL through `LimSeeDocument.getExternalURLOrNull` and returns the `src` unchanged in these cases:
- the document is not local;
- the media is not local;
- the target is not an existing file;
- the file already lies under the document folder.

The folder test appends `File.separator` to the folder path. Without it, a sibling folder whose name merely starts the same way would count as inside. `getExternalURLOrNull` can return null, so `URLUtils.isLocal` probably needs to tolerate null; I should check that.

Otherwise the method asks a yes/no/cancel question:
- Yes returns a pair: the source URL and a target under a `MEDIAS` folder beside the document.
- No returns the `src` unchanged.
- Cancel returns null, meaning "keep editing".

I deliberately do not copy the file here. A large copy on the event thread would freeze the UI. The caller can instead hand the pair to `MySwingWorker_CopyBinaryFile`, which creates the folder, copies on a worker thread, and reports back to a `BinaryFileCopyWaiter` on the event thread. That waiter can then set the new `src`.

Inline data is a second method. It resolves the URL, reads the whole stream into a byte buffer, guesses a MIME type from the file name, and falls back to `application/octet-stream` when none is found. It then writes `data:<type>;base64,<payload>` into the `src` of the remembered selection. It returns false, without touching anything, when the URL does not resolve or nothing is selected. It also returns false on an `IOException`, which it logs. It sets the attribute directly on the dom4j element. Whether the caller then fires an attribute-changed event, so the undo history and the views see the change, still needs a look.

Other parts must move with this. `UndoRedoManager` and `View_Attributes` must exist. The language file needs `Dialog.CopyMedia.Title` and `Dialog.CopyMedia.Message`. `LimSeeDocument` grows DTD lookup and id and element enumeration for the attribute view and the id chooser. `MainFrame` needs cut and paste actions that read the pane's selection.

A test should build a pane on a small in-memory SMIL document and select a `video` through `fireElementSelected`. It should cut, select a `seq`, and paste. It should then pin down four things:
- the element left its old parent;
- the element arrives under `seq` with its `src` intact;
- it keeps the SMIL 2.0 namespace;
- listeners saw exactly one removal followed by one addition.

Further tests could check that the media-path method returns the `src` unchanged for a file already inside the document folder, and that inline data starts with the expected `data:` prefix.